The chart element classes don't agree on names for their lifecycle and serialization hooks. One class uses load, another readFrom, another readFromXml, and writing is split across writeTo, write, writeXml and writeChildren. Every element should expose the same set of names so callers and subclasses can rely on one uniform contract.

Right now StrRef builds itself from a reader by calling load and starts empty by calling initialize. It overrides initLists and initDefaults, which are both empty here, and writeTo, which writes f every time and writes strCache and extLst only when they are non-null. Sibling classes do the same jobs under different names. ScatterSerParser calls readFrom and overrides writeChildren. Line3DChartDataParser calls readFromXml and parseChildren. Their children get written through write, writeXml or writeTo depending on the type. So a caller has to know each concrete class to know which method to call. The fix is to move every class onto one vocabulary: parseFrom, initDefaults, reset, createChildren and writeElement.

Within this class that means renaming the constructor calls, the two empty overrides and the writer, and switching the strCache and extLst calls to writeElement. Output order and the null checks stay exactly as they are. The base classes and every other subclass have to be renamed together. Any caller that still uses an old name other than initDefaults, which is kept under a new meaning, will then fail to compile, which points it out. What a test should pin down is byte-identical XML output from before and after, including an f element when value is null.